The staff info screen no longer builds against the reorganized base and common libraries. Several helpers it uses have been moved or renamed: the picture selector's image engine, the video thumbnail directory lookup, app config utilities and the upload-image permission helper. The login data model and the settings view model also expose their values differently now. The screen should compile again and behave exactly as before: the same avatar picker settings, the same display of name, gender and WB-staff selection, and the same avatar update flow. Other screens are being moved over in the same way.

Right now the staff info activity imports the image engine, the video thumbnail directory function and AppConfigUtils from packages that the reorganized base library no longer provides. It also takes requestUploadImage from an mvvm ext package. The avatar picker builds a PictureSelector chain with one image, no video, a 15-second record and filter limit, camera display on, and a 50 * 1024 * 1024L size cap. That chain uses SelectorImageEngine.create() and videoThumbnailDir(activity). The subscribe step observes settingViewModel.getAvatarResult(). The login observer reads isWbStaff and staffName from LoginBean as properties.

All of this breaks because the shared code was moved around, not because this screen's behaviour is wrong. So I only want to point each call at its new home and leave the logic alone. The image engine now comes from ImageEngineFactory.create(). The thumbnail directory comes from FileUtils.getVideoThumbnailDir(activity). AppConfigUtils now lives under util.device, which matches what the settings screen is switching to. requestUploadImage moves to app.common.util. On the view model, the avatar result is now the avatarResult property. On LoginBean it goes the other way: isWbStaff() and getStaffName() are now functions. The mine fragment and the account security screen make the same LoginBean change, so I'm following their lead rather than adding local shims. A wrapper that restores the old names would hide the migration and have to be deleted later.

The PictureSelector chain calls setImageEngine twice. I'm updating both calls and not removing the second one. The second call just sets the same engine again, and dropping it is a separate cleanup that doesn't belong in a move-only change. Every other option in the chain stays the same, including the CameraInterceptor(false) interceptor, the compress engine, the permission-denied handler and the empty selected list.

A few edge cases need care. getStaffName() is probably more than a plain getter, maybe a fallback or formatting rule, so the portrait initials and the name row might show slightly different text than before. I need to check what it returns for a missing name. In the avatar pick callback, loginData.value can be null, so the safe-call chain has to stay in front of getStaffName() and gender. With a null value, loadPortrait should still get null for the name and gender, as it does today. isWbStaff() feeds mDataBind.selected directly, so its return type should be a non-null Boolean. I'll confirm that rather than assume it.

Other things still to check. The observers in the companion object reach the views through activity.mDataBind, and that access stays as it is. Every other call site that reads LoginBean.staffName or isWbStaff, or calls getAvatarResult(), needs the same update, or the module won't compile. I also need to confirm that the new requestUploadImage keeps the same signature as the old one. This file only changes its import, so a changed signature would break the call.

For testing, the main check is that the module compiles. After that, a quick manual or instrumented run should confirm four things. The gallery opens with a single-selection limit and the camera tile shown. The name row and portrait show the same staff name the mine screen shows. The selected state follows isWbStaff(). Picking an avatar shows the local image right away, and the success toast still arrives through the avatarResult observer.